Event commands posted over EventBus are bare integers such as 4, 19, 8, 9, 65287 and 21, scattered across fragments, adapters and activities. Readers cannot tell what a number means or which subscriber it reaches, and a typo quietly breaks the link. Every sender and receiver should refer to commands by a readable name, with no change in behaviour.

In this fragment the select-all handler posts cmd 4 with expireNum, the expiry gate posts cmd 19 when a non-admin taps a vehicle whose valid is below -30, and onMessageEvent switches on 8 and 9 with empty branches. VehicleActivity, ClassifyFragment and the adapters use the same raw values: 4 updates the selected-vehicle count, 5, 6, 7 and 65287 update the tab counts, and 19 handles an invalid vehicle. The meaning lives only in comments, so the numbers drift. I'm replacing every literal with named constants on EventBean (CMD_Page_Vehicle_Monitor, CMD_Page_Veicle_Invalid, CMD_Page_Vehicle_Group, CMD_Page_Vehicle_Item, and so on) and keeping the numeric values exactly as they are. Those values cross component boundaries, so any renumbering would break subscribers that are missed. An enum would be cleaner, but it would change the cmd field type and every constructor. Plain int constants suit the switch statements unchanged, provided they are compile-time constants.

The names follow the existing style, including the misspelt "Veicle" and "VehicleDetial". Renaming them is a separate job. Every file that posts or checks these cmds switches at once, including the login and setting fragments, DateFragment and MonitorActivity. I still need to look through other EventBean uses for leftover literals. A test should confirm that each constant equals its old number (4, 19, 65287, etc.) and that posting CMD_Page_Vehicle_Monitor still updates the selected-count text.